On the user profile screen, the overflow menu's report / unblock entry (the bottom container) is shown or hidden by a view-model flag called "blocked". That flag does not mean the user is blocked: it means the menu is open, and the fragment toggles it whenever the notifications button is tapped. The name misleads anyone reading the view model, the profile fragment or the generated profile binding, and invites bugs where menu state and block state get mixed up. The flag should be named for what it does, with the menu behaving exactly as it does today.

Today UserProfileViewModel holds a boolean isBlocked, exposed through isBlocked() and setBlocked(Boolean), and notifies property id 429 when it changes. FragmentUserProfileBinding reads viewModel.isBlocked() under the 0x400000005L dirty mask into a local viewModelHasBlocked. It derives blockedVisibility, VISIBLE when true and GONE when false, and applies it to bottomContainer. A null view model counts as false. The binding's own comment already says the container is shown only while the menu is open, and UserProfileFragment.onNotificationsClicked flips menuOpen from !presenter.isBlocked and writes it back with setBlocked. So the value is really menu visibility. The only problem is the name.

I'm doing a straight rename rather than adding a separate menu flag next to isBlocked. Nothing reads the flag as an actual block state, so a second field would just leave a dead, misleading one behind. In the view model the field becomes optionsVisible, with isOptionsVisible() and setOptionsVisible(Boolean). The binding's local becomes viewModelOptionsVisible and blockedVisibility becomes optionsVisibility. That covers the declaration, the computed branch, the else fallback of VISIBLE, the second fallback that resets it to VISIBLE, and the setVisibility call on bottomContainer. The fragment switches to isOptionsVisible and setOptionsVisible. The dirty masks, the 0x4000000000000000L / 0x2000000000000000L bits and property id 429 stay exactly as they are, so no binding wiring changes.

Two spots need care. applyFollowState(boolean isBlocked) still assigns its parameter straight into the renamed field, and the action handler that reports a user sets it to false. I'm renaming the field in both places without changing what they do. Whether opening the menu from the block state is right deserves a separate look. setOptionsVisible keeps its boxed Boolean parameter, so passing null would still fail on unboxing, the same as before. Any other caller of isBlocked or setBlocked, including layout XML or other Kotlin code, still needs a search, because the old names will simply stop compiling.

A test should check that bottomContainer is GONE when isOptionsVisible() is false or the view model is null, and VISIBLE when it is true. It should also check that onNotificationsClicked toggles the value on each tap and that notification 429 fires so the binding re-evaluates.